On the hospital authentication form, the area picker behind the area field works the first time the form is shown. If the user switches to the doctor's form and back before filling it in, the picker probably offers no areas any more, so the address cannot be completed. The picker should offer the same areas from area.json every time the form is shown. The test should also pick an area through the real picker instead of typing the text in.

AuthHospFragment builds a new OptionsPickerView every time its view is made. Per its own comment, it parses area.json and binds it to the picker only while listCounty is null. The first view gets a bound picker. Once the form is left for the doctor's form and shown again, listCounty is already built, so the fresh picker is never given data and probably comes up empty. The existing test types straight into tv_area, and its comment says area.json is not in main yet. That is why it never noticed.

I could clear listCounty so the asset is parsed again on each view, but that redoes work whose result is already held. The smaller fix is to keep the picker itself: create pvOptions only when it is null, and leave the listCounty guard as it is. The picker then stays bound when the view is made again. I update the comment to say why. The picker keeps the context it was first made with. That is probably the same activity, but it still needs a look.

In the test I first check that the hospital form is open. Then I call chooseRole(1) and chooseRole(0) and check again that the hospital form is back, so the picker is exercised on a re-shown view. Where the area used to be typed, I click tv_area, take the latest dialog as an AlertDialog, press its positive button and settle. Then I assert that tv_area reads 北京市-北京市-东城区. The test's doc comment has to describe this new path.